The category spinner on the edit-memory screen no longer lines up with the activity it serves: it looks up the trip name and trip list under field names the activity probably no longer has. Picking a trip should again set the selected trip id so the edited memory is saved against the right trip.

Today the listener reads the chosen entry from activity.tripNameList at the spinner position. It then walks activity.tripCategoryList, comparing each TripCategoryBean's name with that entry, and copies the matching bean's id into selectedTripId. The activity probably holds these lists as tripIdList and tripList now, so the references need to point there. The neighbouring trip spinner listener and MemoryDetailsListener already read tripList. I am keeping the matching logic as it is. Without a match, selectedTripId keeps its old value. With duplicate names the last match wins, because the loop never breaks.

Oddly, tripIdList will be cast to String and compared against getName(), so despite its name it must hold display names. I need to check that it is filled in the same order as the spinner adapter, or index i selects the wrong entry. I am keeping the explicit TripCategoryBean and String casts, since the lists are probably untyped.

A test should pin down three things: selecting a position sets selectedTripId to the id of the bean with that name, duplicate names resolve to the last match, and an unmatched name leaves selectedTripId unchanged.